The web-page screen tests, CommWebViewActivityTest among them, sign in during setup, start the activity directly with a hand-written URL, and sometimes plant the school in DataRepository by hand. They therefore never check that the app's own menu opens these pages, or that it builds the right address from the signed-in user and school. Each test should instead reach its page the way a user does, by tapping the tile or tab on the role's menu, and then assert the URL that the app actually loaded.

Right now setUp calls AppTestSupport.signIn as the class teacher. The open helper starts CommWebViewActivity with an Intent that carries a "url" extra I type myself, such as an h5/orders address or h5/cashier. The cashier test also plants DataRepository.school from a Gson string. So the assertion on getLastLoadedUrl only echoes my own input back. It proves nothing about how the menu builds the address, for example whether the apiUid and schoolId query parameters get added.

I want each test to drive the real entry point. For the parent path, MenuTesting.parentTile("我的考勤") taps the attendance tile. For the teacher path, MenuTesting.schoolTab("classteacher", "class123", "教师点餐") gives the tab, and I click it with AppTestSupport.click. Then AppTestSupport.startNext picks up whatever activity the tap launched. The helper becomes opened() in place of open(url). Signing in and the DataRepository.school setup move into the menu helpers, so I drop them from setUp and from the test, along with the Intent-building.

The expected URL should be built from HttpHelper.getBaseUrl() rather than a fixed host. For attendance that is "h5/attendance?type=h5v2&apiUid=4001&schoolId=1001". That pins down both the path and the parameters that come from the user and the school. I should still check that the uid 4001 matches what the parent test account produces. The same move applies across WebViewActivityTest, the social-security, locus, test-activity, pay-query and main-parents tests. The pay query test also has to idle until the menu's class lookup comes back before it taps.